Several methods in the project view screen have names that say something different from what they do, and that keeps misleading people who read or change the code. The method that opens the label's report is named as if it creates something. The menu action that duplicates an entry and opens the copy is named as if it only opens the entry. The label merge is named as if it moves one entry. The attachment row builder calls its row object "id". The names should describe the real behaviour, with callers and comments brought in line and no change in what the app does.

Right now ViewProject has four names that don't match their bodies. The report handler under options case 3 calls launchCreate, and launchCreate's own Javadoc says it "Opens the report of the current label." Context menu case 6 calls openEntryView, but that method's comment says the entry is duplicated, the copy is opened, and a newId of 0 or less means the copy failed. moveEntryToLabel works with a fromLabelId and a toLabelId taken from labelList.ids[mergeTargetIdx], so it is a label merge, not a move of one entry. buildAttachmentView takes an AttachmentRow named id, which reads like a number at every use of id.path, id.type and id.objectId.

The cause is names that no longer fit, and the comments around them have picked up the wrong wording. In ViewProjectMergeSaveListener the comment says any mergeMode other than 0 "moves one entry", which repeats the method name instead of describing the merge. The names are misleading whoever reads them next, so I'm fixing the names themselves. Adding more comments would only pile more explanation on top of names that contradict it.

I'm renaming to launchReport, duplicateAndOpenEntry, mergeIntoLabel, and item for the parameter. I considered keeping the old names and fixing only the Javadoc, or splitting duplicateAndOpenEntry into separate duplicate and open steps. The first leaves the contradiction at every call site. The second changes structure I have no reason to touch. Each new name says what the method does and nothing more. The logic inside each method, including the tabPos checks that pass 0 for tab 1 and selectedTimeMs for tab 2, stays exactly as it is.

The parameter rename inside buildAttachmentView covers every branch: the thumbnail lookup for types 0 and 1, the filename display for 3 to 5, the Long.parseLong of path for the task and expense lists (6 and 7), the contact lookup for 8, and the two listeners attached at the end. I have to catch every use of it, including the ones inside Html.fromHtml and substring. A missed one would either fail to compile or, if some field named id were reachable in that scope, quietly bind to the wrong thing. The debug log text "id.fileFullPath: " is only a label in a string, so I'm leaving it alone. The comments next to the renamed calls change too: the options case 3 comment now says launchReport, and the merge listener comment says the label is merged into the target.

The methods are public, so callers outside this class have to follow. ViewProjectMonthReportListener calls launchCreate(v.getId(), 0L), and ViewProjectMergeSaveListener calls moveEntryToLabel when mergeMode is not 0. I'm updating both calls and their comments. There may be other references elsewhere, such as the click and context-menu listener classes or other screens. I still need to search the project for the old names, because reflection or XML onClick attributes would not fail at compile time.

Nothing should behave differently afterwards, so tests should pin down that nothing moved. Choosing the report option on tab 1 should still open the report with time 0, and on tab 2 with the selected day. Tapping a month report view should launch the report for that view's id. Context menu item 6 should still duplicate the entry and open the copy. Confirming a merge with mergeMode not 0 and a target picked should run the label merge. With no target picked (mergeTargetIdx below 0), nothing should run. Attachment rows of each type should render the same icon and text as before.